Setting up a PIN must keep working now that the app's preferences holder is being unified. The holder exposes two stores as `first` (plain preferences) and `second` (the store for the PIN salt and hash). The PIN setup handler still reaches them through the names `value` and `state`, so it no longer agrees with the other settings code that shares this holder.

Right now `PinSetupHandler` generates a 12-byte random salt, encodes it, and writes it to `preference.state`. It writes the hash there too, with the salt placed before the PIN in the hash input. It then sets `lockEnabled` to true in `preference.value`. After that it fills `settings.lockEnabled` and `settings.biometricEnabled` by reading back from `settings.preferences.value`. `AppSettings`, `SettingChangeHandler` and the PIN-clearing branch of `DeferredAction` are all moving to the same `DynamicHolder`. They use `first` for the plain preferences and `second` for the PIN store. So this handler has to follow the same mapping, or it will disagree with them about which store is which.

The fix is a rename that must keep positions intact: `value` becomes `first` and `state` becomes `second`. The order is the real risk. If the two were swapped, the salt and hash would go into the plain store. The clearing code in `DeferredAction` would then remove `pinSalt` and `pinHash` from the wrong place, and the `lockEnabled` read-back would find nothing. The salt-then-hash order and the two separate `apply()` calls stay as they are. The nearby comment still refers to `preference.value` and `preference.state`, which probably deserves a later look. A test should set a PIN and then check three things. First, `pinSalt` and `pinHash` are in the second store. Second, `lockEnabled` is true in the first store, and `settings.lockEnabled` reports true. Third, after clearing, both PIN keys are gone and `lockEnabled` reads false.